Scheduling a report breaks when its parameters contain characters such as &, =, +, % or non-ASCII text. The saved request URL ends up with wrong or split parameters, so the scheduled run gets values that differ from what the user entered. Parameter names and values should reach the scheduled job exactly as submitted.

When the schedule form is built, the request's parameters are copied into a query string by appending each name, "=" and value straight into a StringBuffer with no encoding. A value holding "&" or "=" therefore splits into extra parameters, and a literal "%" or "+" has no defined meaning. The string probably goes back as the hidden _xdo_url field. When the form is submitted, req.getParameter has already decoded that field once, yet the code runs URLDecoder.decode on it again. That second pass turns any "+" into a space and chokes on or rewrites stray "%" sequences. So the data is damaged going out and again coming back.

I'll URL-encode each name and each value with UTF-8 as I append them, using a small helper. Because URLEncoder.encode declares UnsupportedEncodingException, the helper falls back to the raw string, which should never really happen with UTF-8. Then I drop the extra decode of _xdo_url but keep the null-to-empty default, so the query string comes back exactly as built. A test should round-trip values with spaces, "&", "=", "+", "%" and multibyte characters, including a multi-valued parameter, and check the stored URL decodes to the original pairs.